The filter-chip comparators in the home view sort through a compareValues helper from the app's own formatting utilities and read the sticker flag through a getter that doesn't match FilterChipItem's accessor. They should use the standard Kotlin comparison, so ordering (stickered chips first) stays correct and the home view code builds.

Right now ItemSelectionComparator orders two FilterChipItems by their sticker flag, descending. It passes b's flag before a's into FormattingKt.compareValues, so items with a sticker come ahead of those without. The trouble is the helpers it leans on. The comparison goes through FormattingKt, and the flag is read with getHasStickerIcon(), while FilterChipItem exposes it as hasStickerIcon(). I'm moving the call to kotlin.comparisons.ComparisonsKt.compareValues, which treats Booleans as Comparables, so false sorts before true. I'm also switching the accessor. I keep the b-then-a argument order so the descending intent in the comment holds.

ItemSelectedComparator and ItemIndexComparator need the same import swap so all three comparators agree. A test should check that an item with a sticker sorts before one without, and that two items with equal flags compare as zero.